The legacy friend circle page, routed as valpage://friend_circle_tab_old, no longer works against the current shared base libraries. It still calls helpers and hooks with unclear short names or old signatures. Opening it should again load the circle tab config from /go/zone/ugc/tab and show the configured tabs plus the corner button (title and/or sized icon). When no tabs come back, it should fall back to the built-in Following and Moments tabs. Its visibility handling and tab-selection topics should keep working. This matters because the route is still registered and reachable, and it should be covered by a test.

Today LolFriendMomentsFragment leans on several calls that look stale next to the rest of its base class and utilities. It fetches UserSwitchViewModel with getViewModel. It starts the load metric with track("circle_tab_load_launch"). It logs through a logTag field and Logger2.error. It overrides onUserVisibleChanged. It uses t.a for the empty-tabs check and aa.a for the dp sizing of the button icon. Both of those names are unclear, and nothing about them says what they do. The topic handlers call onSelectTab. Taken together, the fragment probably no longer compiles or links against the current SimpleTabFragmentV2, Logger2 and utilcode. That leaves the route dead even though it is still declared.

The fix I want is to move every one of these onto the names the current APIs expose, not to wrap or shim the old ones. For the checks I use ObjectUtils.isEmpty and SizeUtils.dp2px, which say what they do. Logging goes through Logger2.e and a TAG. Tab switching uses selectTab. The view model comes from getSessionScopeViewModel, which I expect keeps the switch state per session, as the observer's "first value vs. update" logic assumes. I still need to confirm that scope is what the base fragment offers. The metric call becomes spanStart, since this marks the start of a load. I should check whether a matching end is emitted elsewhere once the tabs render.

Visibility needs a slightly different shape. The base class probably now reports onPageVisible and onPageInvisible instead of a boolean callback. I keep a private onUserVisibleChanged(visible) holding the existing body and route both overrides into it. That way the updateEntryVisibility(hasRecommendTab()) path and the hidden branch stay untouched, and I don't duplicate them. The old super call goes away because there is no longer a parent method by that name to chain to.

There is also a real data bug in applyUrlParams. When the response carries no tabs, the fallback builds two ModeTabInfo entries. The Moments entry passes an int flag before its red-point tag, but the Following entry skips it. As a result "ugc_friend" lands in the wrong slot. I give Following a 0 so that Moments, marked 1, stays the default tab, and the red-point tag is back where it belongs. Null responses still become an empty TabConfigRsp, so this fallback still applies when the request fails.

Edge cases I'm keeping as they are: the icon is only resized when both width and height are positive, so a missing size leaves the layout's own dimensions. The "tab" value in the LolFriendMomentsFragment slide topic is still cast straight to Int, so a missing or wrong-typed value throws, as the comment already says. In the team-invite handler, selectTab runs only when an existing index was found; otherwise it jumps to the intent if one is present.

For the test, I'd drive the real route rather than construct the fragment by hand. Register the fragment with FragmentRouter, enqueue a tab config response with two tabs (one marked default) and a titled button, and jump through the container URI. The test should assert that the content fragment is a LolFriendMomentsFragment and that /go/zone/ugc/tab is actually requested. It should also check that "Following", "Squads" and "Rules" appear on screen and that button_layout is visible. That pins the whole load path, not just compilation.